The recharge socket task has two problems. When the connection or exchange with the server fails partway through, the socket stays open. It also prints every request it sends and every reply it gets to the console, including in release builds. I want a failure to clean up the connection, and I want the raw send and receive traffic printed only in debug builds, so production logs don't carry transaction content.

Right now doInBackground declares SocketP inside the try block, so the catch block can't reach it. SocketP.close() runs only at the end of the happy path. If readLine or a write throws, the catch prints the message and three rows of asterisks, and the socket is left open until it gets garbage-collected. My fix is to declare SocketP as null before the try and assign it inside. Then the catch can close it when it isn't null, wrapping that close in its own try so a second exception can't mask the first. A finally block would also work. But the success path already closes the socket explicitly, and putting the close in the catch keeps the change small and avoids closing twice. The null check covers the case where the constructor itself fails, for example an unreachable host.

For the logging, I'll guard the "Send:" and "Response:" prints with BuildConfig.DEBUG. Those are the two lines that echo the actual payload. The decorative separator lines carry no data, so they stay unconditional. A test should put the app in an unreachable-server state and check that the error label is filled in and the loading indicator is hidden. That confirms the failure path still ends cleanly. The caller's error handling in onPostExecute probably still needs a look.